One test in SalesPrintServiceBeanTest covering the fund launch notice is unreliable. It inserts proposal 3033005 with class CL1 and a selected fund Q3A. But the fund and fund-class data is cached across tests, so the service may work from data loaded before these rows exist. The test should see the fund and class it just inserted, whatever order the tests run in.

The test inserts a row into APL100.LP_PROPOSAL for proposal 3033005 with base class CL1. It inserts a selected fund Q3A into LP_PROPOSAL_SEL_FUND. Then it sets up the fund launch notice window through ContentItems. The print path probably resolves funds and share classes through singletons: FundTable.getInstance() and FundDataManager.getInstance().getAllJhFundClasses(). Those are process-wide caches. If an earlier test in the same JVM already filled them, they will not have Q3A or CL1, and the test's result would then depend on run order.

My plan is to reset both caches right after the inserts and before the content items and the service call. FundTable already has clearCache(), so I use it. For the class cache, getAllJhFundClasses() returns the collection itself. Calling clear() on it should make the manager load again on next access. I still need to check that it does reload when the collection is empty, and does not just use an empty collection. I am not adding a reset method to production code just for this test. I also want to check that clearing the cache here does not leave stale or empty state for tests that run after this one. The test itself should pin down that the launch notice decision uses Q3A and CL1 taken fresh from the inserted rows.